The setting-item views built on AttributeBoundView do not agree on what to call the same hooks. One view's layout hook is getLayoutRes, another's is getLayoutResId. The styleable hook goes by getStyleableAttrs in some views and getStyleables in another. The holder and config fields also have misleading names. All views should use one consistent set of hook names, so that overrides line up with the base class and the code reads plainly.

Right now DnaSettingCheckableItemView overrides createViewHolder, parseConfig, getStyleableAttrs and refreshUi. Its sibling views use other spellings for the same ideas. DnaTipsView has getStyleables, getLayoutResId, bindView and onAttach, and it even refers to its holder and setting as searchBar and searchInput. I am settling on one vocabulary across the hierarchy: createHolder, readAttributes, getStyleable, getLayoutId, refresh, initViews and applyTheme, with holder and setting as the fields. In this view the PageState fields also get clearer names: iconRes, iconTintRes, titleRes and subTextRes. The assigned values stay the same. The typed-array indices must stay exactly as they are, because they are positions in Styleable.ATTRS. In refresh, super still runs before updateIconTint, so the theme tint keeps landing last.

Every subclass and the base class have to move together. Otherwise an @Override stops overriding and the build fails. The remaining references also need checking: other code that reads the PageState fields, and PrimaryItemHolder.bind, which now takes ToggleBase. DnaSettingItemView needs a look too. It now casts holder into a local variable also named holder. In Java that declaration is an error, because the local's own initializer references it before it has a value, so the local probably needs a different name. A test should check that each view still inflates, binds its holder, and shows the same icon, title and tint as before.